The chart view draws wrong axis labels and misplaces points whenever the axes do not start at zero. The Y-axis tick labels are computed from the X minimum, and the X-axis labels from the Y minimum, so the two axes show each other's offsets. Data points are also placed as if both axes began at zero, so any chart with a nonzero xmin or ymin puts points in the wrong cells. Labels and point positions should both follow each axis's own minimum, so charts with offset ranges read correctly.

When I read the label drawing code, the Y-axis loop builds each label from xmin plus ydelta times i. The X-axis loop builds its labels from ymin plus xdelta times i. The minimums are swapped. When xmin and ymin are both zero this is invisible, which is probably why it went unnoticed. The fix is to pair each axis with its own minimum: ymin for the horizontal-line labels and xmin for the vertical-line labels.

caculatePointPosition has the same zero-origin assumption. It finds the grid cell with p.xData/xdelta and the offset inside the cell with p.xData%xdelta, and does the same for y. With a nonzero minimum, the index and the remainder both have to be taken relative to that minimum. So I subtract xmin or ymin before both the division and the modulo. The existing clamping of xIndex and yIndex to the list bounds still runs after that. A value at least one delta below the minimum now gives a negative index, which clamps to 0. Java's remainder can be negative in that case, though, so such points may still land slightly off the grid. That is not a new problem, only a newly reachable one. I am not changing the clamping here.

A test should use a chart with a nonzero xmin and ymin, such as ranges starting at 50 and 10. It should check that the labels start from each axis's own minimum, and that a point exactly at (xmin, ymin) maps to index 0 with zero remainder on both axes. A point at xmin+xdelta should map to index 1.